The stage layout code refers to the fish object range by the raw slot numbers 15 and 74. Across the project, object slots are being referred to by role instead of by magic index. StageVariety still repeats 15 in the clearing loop of select and in every stage's starting slot. If the fish range ever moves or changes size, each of those copies would have to be found and edited by hand, and one missed copy would leave stale fish behind or place fish over other objects. The stage code should refer to the fish range by name, with behaviour unchanged.

StageVariety.select nulls Obj.mObjects from 15 through 74 inclusive before building a stage, and its comment explains that no stage writes past slot 31. Each stage builder begins its first group by setting obj_s to 15, the same lower bound select clears from. Builders sit at several offsets in the file, each with a starting row of 0.7, 0.4, 0.1, -0.2 or -0.5. All of them hardcode 15 as the base slot. The numbers are correct today, but the link between "where select clears" and "where stages start writing" exists only because the same literal is repeated.

Other files are already being moved to names held on Obj. TouchManager now uses BUTTON_STICK and BUTTON_STICK_BACK. Fish now uses HIT, GAUGE_BACK_FISH and friends. PlayerManager uses GAUGE_BACK_TIMING. I will use Obj.FISH as the first fish slot and Obj.FISH_MAX as the last, and replace every 15 in this file with FISH. The 74 in select's loop becomes FISH_MAX. I am not adding a local constant in StageVariety, because the range belongs to the object table, and other code such as the TouchManager logic over the fish range probably needs the same bounds. Deriving the end as FISH plus some count is another option, but an inclusive maximum keeps the loop shape as it is now.

The constants must actually equal 15 and 74 on Obj. Otherwise the clearing range shifts and could null the fish gauge slots, which appear to start just above it at 75 per Fish. I still need to check that Obj defines them with those values and that nothing else in the project still hardcodes 15 or 74 for fish. The loop stays inclusive, so FISH_MAX must be the last valid fish slot, not one past it. The comment on select describing "15 through 74" can stay accurate but should probably mention the names too.

A test should check that after select for any stage, slots FISH through FISH_MAX hold only that stage's objects. It should check that slots just outside the range are untouched. It should also check that every stage places its first object at FISH. Comparing the stage layouts from before and after for each stage number would confirm there is no change in behaviour.